When a panel's table is reloaded with new rows, for example after switching to another portlet, the table still remembers the row that was selected before. Selection handling and the enabled state of actions can then act on a row that is no longer selected. Reloading should clear the remembered selection.

In PortletAppCROPanel, both refresh paths call mTableModel.setTableData(modeList) and then mPortletAppCROTable.updateActionState(). One of them also calls setPortlet(portlet). Neither path touches the table's mCurrentRowSelection. That field uses -1 for "no row selected", and incoming selections are compared against it. After new rows are loaded with nothing selected, the old index stays behind. updateActionState probably reads that stale index, and the next real selection of the same row index may be treated as no change.

The simplest fix is to reset mCurrentRowSelection to -1 in both refresh paths, right before updateActionState. For the panel to write to the field, it has to lose private and become package-private in PortletAppCROTable. The same reset is needed in the sibling panels: Alias, Locale, Preference and InitParameter, including both the portlet and filter paths. A test should load a portlet, select a row, reload with another portlet, and check that actions reflect no selection and that selecting the same index again reaches the controller.